The success state "1000" is hard-coded as a string literal in many response handlers across the activities, fragments and the push-id sender. Success checks should read from one shared definition, so that every handler stays consistent and the value can change in one place.

Right now XiecheedActivity compares baseResult.getState() against the literal "1000" in two callbacks. Other classes do the same: CYSTihuoDetailActivity, MapActivity, CheckLineActivity, MainActivity, HomeFragment, JishiFragment, ZhixingFragment, ShangbaoFragment, XiecheSuccessActivity and SendJpushId. Some call getState().equals("1000"), others call "1000".equals(getState()). I want every one of these to compare against Common.SUCCESS_CODE, which should hold "1000", and I want each call's existing form kept. Where getState() is the receiver it would still throw if the state were null. Normalising that null handling is a separate change, so I'm keeping it out of this one.

The route APIs in XiecheedActivity and CheckLineActivity check code "SUCCESS", and their comments say so. Those checks are a different field and stay as they are. I'll leave the "1000" comments alone too. A useful test asserts that Common.SUCCESS_CODE equals "1000" and that a response with state "1000" still takes the success branch.